The collection screen's generated binding class does not match the view fields its base binding declares. It still refers to the recycler and the loading view by older names, so the screen cannot build or be wired up. The data binder mapper now constructs this class directly, which makes the mismatch a hard failure. Refresh state, loading state, pull-to-refresh and retry should again reach the recycler and the loading view on the collection screen. Nothing else about how those bindings behave should change.

Today the constructor clears the binding tags on `collectionRecycler` and `viewLoading`. `executeBindings` hands those same two fields to the `PageBindingKt` helpers. The helpers are `bindRefreshState` and `bindLoadingState` under mask 0x11, `setupPullRefresh` under 0x1e and `bindRetry` under 0x14. The base class `AbstractCollectionBinding` probably declares these views as `recyclerView` and `loadingView`, so the impl refers to fields that don't exist. I still need to confirm those names in the base class. The goods item binding has the same kind of drift, which points to a single rename across the bindings. The mapper now calls `new CollectionBindingImpl(...)` instead of going through `newBinding` by name, so this class has to compile against its base.

I could rename the fields in the base class back to the old names instead. Other code that uses the collection binding, such as the activity, probably already reads `recyclerView` and `loadingView`. Changing the impl only touches generated wiring and leaves those callers alone, so it is the smaller fix. I'm renaming references only. The dirty-flag masks, the order of the calls and the `false` argument to `setupPullRefresh` stay exactly as they are. `mboundView0` and `setRootTag` are untouched.

I'll search the rest of this class for any leftover use of the old names, beyond the constructor and `executeBindings`. I also need to check that the layout's ids line up with the new field names. A test should inflate `activity_collection` through the mapper and check that the recycler and loading view have their tags cleared. It should also check that setting the view model pushes refresh and loading state to the right views. Finally, it should check that changing only the refresh handler reruns both `setupPullRefresh` and `bindRetry` on those views.